The ad setup in the A_1_3_2377 activity names its two AdRequest locals newinterstitialAd and newadView. These names make them look like the ad objects rather than the requests that get loaded into those ads. The activity should read clearly, in line with the naming cleanup going on in the sibling shayari activities, and its behaviour should not change.

In onCreate, the activity builds two AdRequest objects with the same builder chain: the same addTestDevice call with a fixed ID, then an empty addTestDevice. One goes to interstitialAd.loadAd and the other to adView.loadAd. The locals are called newinterstitialAd and newadView, which reads as if they were the InterstitialAd or the AdView. Someone reading the code could easily mix up the request with the ad field. The other activities are getting similar renames to plain descriptive names (count, interstitialAd, whatsappIntent, loadShayari), so this file should follow suit.

I'll rename them to adRequest and adRequest2. A single shared request would also work, but that is a behavioural change I don't want mixed into a rename. Keeping two separate requests keeps the loading exactly as it is now. The builder calls, the test-device strings and the load order all stay as they are. The only thing to check is that both names are local to onCreate, so no other references need to change. No test should be affected, since both ads still receive the same requests.